The factory opens a JNDI InitialContext for each EJB lookup and never closes it, so naming resources and connections pile up across repeated delegate creation. Each context should be released whether or not the lookup succeeds, and ServiceExceptions raised while building the delegate should reach callers unchanged.

Today the factory builds jndiName with J2EEUtil.getEJBJndiName, creates a new InitialContext from jndiProps, calls lookup and then narrows or casts the reference. The context is never closed, so every call leaks whatever the provider holds open. I'll wrap the lookup in try/finally and close the context there, so it is released both when the lookup returns and when it throws NamingException. I close it right after the lookup rather than at the end of the method, because nothing after the lookup uses ctx. One consequence: if close itself throws NamingException, the existing NamingException handler reports it even though the lookup worked. I accept that rather than swallowing the error.

Inside the same try block the code already throws ServiceException(-24, e) when narrowing fails. I'll add an explicit catch for ServiceException that rethrows it as is, ahead of the NamingException handler. The likely reason is that a broader handler further down would otherwise wrap it and lose the -24 code, but I still need to check which handlers follow. Tests should confirm that close is called on both the success path and the lookup-failure path, and that a -24 ServiceException reaches the caller with its code intact.